In CalendarAdapter.isFutureMonth, the formatted current date sits in a local named `data`, which reads like generic payload rather than today's date. Rename it so the method reads plainly, without changing behaviour, since this comparison decides which months count as future.

isFutureMonth formats the current Date with FormatDate.DATE_FORMAT under Locale.CHINA. It splits the result on "-" to get the year and month, then compares them with showYear and showMonth. The local holding the formatted string is called `data`. That name is vague, and it is easy to misread as "date" or as adapter data. Calling it `today` says exactly what it holds and matches the comment's example of "today in 2024-05". I am only renaming the variable. I am not changing the comparison, and I am not switching to Calendar fields instead of string parsing, because either would be a behaviour change that needs separate review.

The variable is local, so nothing else in the file or project needs updating. The rename changes no logic. A test for isFutureMonth should still pin down the cases in the comment: with today in 2024-05, 2024-06 is future and 2023-12 is not. It should also check that the current month itself is not future. The outcome should be identical before and after the rename.